CategoryOtFragment calls fragment lifecycle and accessor methods under unclear one-letter names (b, f, c, and f() for the activity). It should read as the standard Fragment API, as the other fragments in the UI package now do. Meaning stays the same, but the class is hard to read and maintain.

The factory builds a Bundle with "category_id" and "ot" and hands it to the fragment through b(args). The override f(Bundle) and its super call do the create-time work, and c() fetches the arguments. In loadPage, f() supplies the context for GTJApi.getInstance. These names line up with setArguments, onCreate, getArguments and getActivity, and the two f mappings are the ones MallOrderHistoryFragment and MoreFragment now use. So I rename each call to its standard name and leave the behaviour alone. The args null check and the containsKey("category_id") guard stay, and so does the note that ot can still be null.

AbsCategoryFragment probably needs the same renaming so that onCreate and loadPage still override correctly. I still have to check that. A test should cover three things: newInstance puts both arguments where onCreate reads them, a fragment with no "category_id" gets nothing parsed, and loadPage passes categoryId and pageNo through to categoryRebateQuery unchanged.